The update observer no longer matches the update manager it depends on. The manager has renamed its accessor for the last stored network response, and its parser now returns the new parcelable alert-data type. The observer still calls the old names, so the app update flow does not build. I want the observer to use the manager's current API with its behaviour unchanged: reset the prompt state when the config changes, fall back to the cache, and honour "do nothing" before hasupdate.

AppUpdateObserver asks AppUpdateManager for the cached response in two places. The first is the check that decides whether a new response differs from the stored text. When it does, the observer clears isUpdateIgnored, updateLastShownDate and remindMeLaterClicks. The second is the fallback branch that reads the cached response when no fresh one is used. The observer also calls parseUpdateData twice, once to check option "0" and once inside the hasupdate branch before passing the result to module.w. The manager now exposes the stored "lastNetworkResponse" preference through getLastNetworkResponse and parses through parseUpdateInfo. That parser returns AppticsAppUpdateAlertData, so the observer's calls point at names that are gone.

I could add forwarding aliases in the manager under the old names. That would leave two names for the same read and the same parse, and callers would drift apart again. I'd rather point the observer at the current names and keep a single API. The logic stays the same, including the double parse and the double preference read in the comparison. Tidying those is a separate job. The null check still runs before the string comparison, so a first run with nothing stored does not reset the prompt state.

Whatever module.w accepts still needs a look. It now receives an AppticsAppUpdateAlertData, and any other callers of the old names elsewhere probably need the same rename. A test should check three things. A response that differs from the stored one resets the three preferences, and an identical one leaves them alone. Option "0" takes precedence over hasupdate being true. In the hasupdate path, module.w gets the parsed reminderDays and latestVersion.